The "my posts" fragment can crash when it receives an event to update a post's counts if that event names a position that no longer exists in the list, for example after a refresh has shrunk or cleared it. Such stale events should be ignored.

In MyFragment's event handler I index into list with event.getPosition() straight away and compare that SpaceBean's dynamic id with the one in the event. The id check already covers the case where another post has moved into that slot. It does not cover a position at or past the end of the list, which happens when a reload or removal shrinks or empties the list before the event arrives. Then list.get throws before the comparison runs. The fix is a guard, event.getPosition() < list.size(), placed ahead of the get so that short-circuiting skips the lookup. A negative position is not handled by this; the events probably always carry an index that was valid when they were sent, but that needs a look.

SquareListFragment's SingleRushEvent handler has the same problem and gets the same guard. That fragment also calls notifyDataSetChanged after list.clear() on a first-page load, and it now finishes the refresh or load-more on failure. A test should post an event whose position equals list.size() and check that nothing throws and nothing is changed.